The download code calls the afinal HTTP library through opaque names such as b_2, a_2 and a(...). That makes the download flow hard to read and hard to maintain. The download task and its callback should use the library's real, readable API, and the behaviour must stay the same.

Right now DownloadTask holds its callback as an a_2 and builds a b_2 to do the work. It checks the SD card, deletes any existing file at filepath, and then starts the download with finalHttp.a(url, filepath, callback). DownloadCallback extends a_2 and overrides four overloads, all named a: one for start, one for progress, one for success and one for failure. The names say nothing, so it is unclear which hook is which except by reading the argument types. The library offers the same things as FinalHttp, AjaxCallBack and download(...), so I'll switch the imports, the field type, the constructor call and the download call to those names. Writing a local wrapper instead would only hide the opaque names again.

DownloadCallback has to change in the same step. It should extend AjaxCallBack and override onStart, onLoading, onSuccess and onFailure. If the base type or method names don't match, the overrides stop compiling, so both files must agree. onSuccess currently casts to File before it calls super, and I'll pass the Object through as it is. Other callers of these classes still need a look. A test should check that an existing file is deleted before the download starts, that progress is set to 100 when current equals count or is 0, and that the notification is cancelled on both success and failure.